Sorting a list of bookings crashes when a booking has a missing or empty date, and bookings without a date do not reliably end up after the dated ones. Comparing bookings for equality also crashes when the other booking's venue name is null. Bookings should sort newest first with undated ones last, and equality checks should never throw.

Right now `compareTo` only looks at whether `another.bookingDate` is empty and returns -1. If this booking's own date is null and the other's is set, it calls `another.bookingDate.compareTo(null)` and throws. Two undated bookings each claim to sort first, which breaks the comparator contract, and the sort can fail on it. I want to handle both sides. When both dates are empty the result is 0. When only the other's is empty it is -1. When only this one's is empty it is 1. Otherwise I keep the reversed string comparison so newest still comes first.

`equals` calls `another.venueName.equals(venueName)` and throws when the other booking's venue name is null. `TextUtils.equals` handles null on either side. `equals` is overridden but `hashCode` is not, so I add a `hashCode` based on `venueName`, with 0 for null, to keep the two consistent. A test should sort a mix of dated bookings, a null date and an empty date. It should check that the newest comes first and that both undated bookings end up at the end.